The batch review screen for lost-item reports needs coverage for the path where a reviewer ticks rows one at a time rather than using the select-all box. Ticking every row individually should leave the select-all box checked. Submitting should approve every row, show a toast with the number of approved rows, and empty the pending list. Without a test pinning this down, a regression in the per-row selection path could go unnoticed.

My plan is to extend LostFoundTest with one scenario. A student account, 20230101, files two lost-item reports through LoseIssueActivity, titled 水杯 and 雨衣. Then I log in as the reviewer wangzr and open ApproveFindingActivity. Before building the screen I reset the static ApproveFindingActivity.ids to null. It is a static, so state left from an earlier test could otherwise leak into this one. I wait for the list with awaitList. Then I call populateItems on the shadow list so the row views exist, and click each row's pro_checkbox. The row count comes from the adapter instead of a hard-coded two, because other seeded rows may also be pending.

The test then pins down several things. The cb_call_select box must be checked once every row is ticked, which shows the activity syncs the header checkbox from the individual rows. I reset ShadowToast, click jiesuan_button, and wait for a toast. The text must be exactly "审核成功：" plus the row count plus "条". I also check that titles() for the screen comes back empty. Finally, BACKEND.lastRow for losts must read "雨衣|已审核", so the most recent report really changed state in the backend and not just in the UI. One thing still needs a look: getChildAt(i) only works if every row gets a child view under Robolectric's layout, so the list has to be short enough for that.